When I tap split on the nine-grid picture screen, the loading overlay appears but never goes away, even after the pieces are ready or the split fails. The screen stays covered and the user can't carry on. I'd like a proper loading dialog shown while splitting, and both it and the overlay cleared whenever the split finishes or errors.

Right now the split click handler sets `loadingLayout` to VISIBLE, builds a `BitmapSplitter`, hands its list result straight to a `CallbackAdapter`, and routes errors to `EventRouter(this, 0)`. Nothing ever hides the overlay again. I want to show the shared loading dialog through `DensityUtils.showLoading(this)` next to the overlay. Then I'll wrap the list callback in a lambda that dismisses `LoadingUtils.dialog`, sets `loadingLayout` back to GONE, and only then calls `adapter.onListLoaded(list)`. Wrapping keeps `CallbackAdapter` untouched, so I don't have to teach it about activity views.

The error path needs a look too. `errorCallback` stays an `EventRouter`, so that class probably has to dismiss the dialog and hide the overlay when it reports a failure. The "too small" toast case is one such failure. The test should check the success path: after the pieces are produced, the overlay is GONE, the latest dialog isn't showing, and the back button still finishes the activity. It should also run a second split that fails through `EventRouter` and check that the overlay and dialog are cleared there as well.